Several constant and field names across the order and payment model classes are misspelled. Examples are USERCOEDURL and USERALIPAYCOEDURL in InsteadPayInfor. The misspellings make the code hard to read and to search. They should be spelled correctly without changing which JSON keys are read.

InsteadPayInfor keeps its JSON key names in private static constants. Two of them are misspelled: USERCOEDURL, which holds "weixinCodeUrl", and USERALIPAYCOEDURL, which holds "alipayCodeUrl". The constructor passes both to srcmap.optString to fill order_instead_pay_codeUrl and order_instead_alipay_codeUrl. The string values are right. Only the identifiers are wrong, so anyone who searches for "CODEURL" misses them. The same kind of slip shows up in sibling models, such as ORDERSTATUSORDERMOENEY, LITTLEFEESTATTIME, and ORDERHOUSEkEEPERID. I'm correcting those in the same pass so the naming is consistent everywhere.

The fix is a plain rename to USERCODEURL and USERALIPAYCODEURL, with both use sites in the constructor updated. The constants are private, so nothing outside the class can refer to them, and the rename stays local. I leave the key strings exactly as they are, because the server contract depends on them. A test should parse a JSONObject holding weixinCodeUrl, totalMoney and alipayCodeUrl, and check that all three fields are still filled as before.